Several UI classes are cluttered with throwaway local variables that are read once, on the next line. Examples are a fetched string passed straight to the empty-state view and a looked-up view cast and used right away. This noise makes the empty-data handling and the game-detail click path in the live home screen harder to read. The wanted outcome is tidier code at these spots, with exactly the same runtime behaviour.

In LiveHomeFragment, the empty-data branch stores AppUtils.getString2(R.string.no_game_data) in string2 only to pass it to LoadingView.showEmpty. The item-click handler is worse. It holds WebViewActivity.Companion, requireContext(), the detail URL built from ApiEndpoints.getDetailUrl() plus userGameInfo.getGid(), and the AppUtils.getAppString(R.string.str_game_detail) title each in its own local, then calls companion.startIntent(requireContext, url, 0, appString, 1). None of these locals is reused, reassigned or null-checked in the lines here, so they add nothing. I plan to inline each into the single call it feeds.

The main thing to keep is evaluation order and the arguments. Java evaluates call arguments left to right, so requireContext(), then the URL concatenation, then the string lookup still run in the same order as the old statements did. The constant 0 and 1 arguments and the trailing null, 4, null of showEmpty stay untouched. The userGameInfo != null guard and the visibility handling around the recycler view stay as they are.

Another option would be to rename the locals to something clearer. But a name used once on the next line isn't worth keeping. The same inlining fits FunctionAdapter, VideoCardAdapter, LiveHomeAdapter and CommentDialog, where a findViewById or _$_findCachedViewById result is stored and then cast or read once, so I'll tidy those the same way.

There is no new behaviour to test. A check could click a game item and confirm the WebViewActivity intent carries the detail URL with the gid, the detail title and the same flags, and that the empty state still shows the no-game-data text and icon.